AppointmentInfoActivity picks out the signature result in onActivityResult by comparing against the bare literal 1022. This is easy to mistype or let drift from the code that launches the signature screen. The check should use a shared, named request code so both ends stay in agreement.

Right now onActivityResult in AppointmentInfoActivity only loads the signature bitmap through ComponentFactory3.loadSignatureBitmap when requestCode equals the literal 1022 and resultCode is RESULT_OK. The screen that launches the signature capture probably passes that same number from its own place. If one side changes, the result is ignored without any error. The project already has a util class, EzwayConstant, for shared values, so I'll compare against EzwayConstant.REQUEST_SIGNATURE and import it. A private constant in this activity would still leave the launcher and the handler holding separate copies of the number. The constant has to keep the value 1022, or callers still using the literal will stop matching. I still need to check where the signature activity is started and switch that call to the same constant. Related cleanup elsewhere swaps the bare SDK level 23 for Build.VERSION_CODES.M in the connectivity checks.

Behaviour should not change. The RESULT_OK condition and the isUpsMode branch stay exactly as they are. A test should check two things. A signature result returned with REQUEST_SIGNATURE and RESULT_OK still reaches the bitmap-loading path. A different request code, or a cancelled result, does not reach it.